Two problems on the screen for choosing a delayed appointment time. First, if a slot fills up after the screen was opened (for example because another order took it), choosing it can go wrong: the server refuses, but the screen should then stop its progress dialog, show "延迟服务失败", and stay open so another slot can be picked. Second, the day's last slot, 19:00, is offered as free even though the two-hour service cannot fit in it. It should be shown as "19:00（预约已满）", while 18:00 stays selectable.

In ChooseAppointmentTimeActivity, picking a slot from a day's list and confirming the dialog sends the delay request, with a progress dialog showing meanwhile. The list is built when the screen opens, so it can be stale. If the backend refuses because the slot is now full, the failure path probably does not clean up properly. I need to check whether it leaves the dialog spinning, finishes the activity as if it had worked, or drops the error without a message. What I want is clear: dismiss the dialog, show the toast "延迟服务失败", and keep the activity open so the user can choose again. The order must not end up booked into the full slot.

When deciding which slots are full, the code checks existing bookings but apparently not whether a two-hour job fits in the rest of the day. So 19:00 is drawn as free. I would rather put the duration check in the same place that builds the "（预约已满）" label than add a second special case for 19:00. That way any slot too close to the end of the day is caught, not just one hard-coded hour. 18:00 has to stay plain, which sets the boundary. The backend probably needs the same rule so it does not accept what the screen now refuses, and I still have to look at how it decides.

For tests, aFreeSlotTakesTheOrder can open a second screen for order 2002 before 08:00 is taken for 2001. After 2001 takes 08:00, the test picks the first slot on the 2002 screen and confirms. It then waits for that screen's dialog to close and asserts the latest toast, that the activity is not finishing, and that 2002's state on the backend is 35. The full-slot test gains checks that day1[10] is "18:00" and day1[11] is "19:00（预约已满）".